The My tickets screen in the transaction history does not reliably reflect each ticket's validity at the server. The two tabs should split the user's tickets by their server validity time: tickets still valid on one tab, expired ones on the other. Switching back and forth between the tabs should always show the server's current answer. A list must never keep stale entries or grow duplicates, and a ticket that expires in the meantime must move to the other tab on the next switch. Users rely on this screen to know which tickets they can still show to an inspector.

Today the test buys two tickets, a senior one and a normal one, and never touches their validity at the backend. It then selects the second tab and waits until its adapter holds exactly one item. Because it waits on the count itself, a list that briefly passes through one item, or that is filled locally rather than from the server's split, can satisfy it. It also never switches tabs more than once, so repeated loads that add to the list instead of replacing it would go unnoticed.

I want the test to control validity directly. I will have a helper set "valid_to" on one of the user's backend orders to a minute in the past. The orders list comes back newest first, so expiring index 1 before login should move the senior ticket to the second tab. I will have a second helper select a tab, idle the main looper, and wait until the progress bar is GONE, meaning the server has answered. Only then does it assert the exact item count. Waiting for the load to finish and then checking is stricter than waiting for a count to appear, and it catches both too few and too many items.

After the QR dialog I will dismiss it so the tabs can be used again. Then I will flip between the two tabs three times, expecting one ticket on each every time; that covers duplication on reload. Next I expire the remaining order. The expired tab must then list 2 and the valid tab 0. That shows each selection asks the server again, not a cached split.

The date format has to match what the backend stores, so I will use an ISO pattern with milliseconds and offset, with Locale.US. The screen-side work, reloading on tab selection and replacing the list, probably lives in the fragment or presenter and still needs a look. The progress bar with id progressBar must exist on this screen and end up GONE after every load, including an empty one, or the wait will hang.